The share screen's tests only follow the gallery path: pick a photo, crop it, apply a filter, then save, share and upload. Taking a photo with the camera has no coverage at all. That path asks the camera to write into a location the app hands out through its content provider, and the camera returns no data of its own. Nothing checks that this photo reaches the crop and filter screens either. Tapping the same filter a second time should take it off and bring back the plain photo, and that is untested too. I want both behaviours covered so regressions show up in tests.

Today the only test opens the share drawer item and taps the gallery button. It checks that an ACTION_PICK intent was started, writes a white JPEG into the cache directory and feeds it back as the result. Then it walks the crop fragment, waits for ShareFilterActivity to show the photo and exercises filter, save, share and upload. The crop-then-filter walk and the image writing are written out inline. A second scenario would otherwise copy them, so I'll pull both into small helpers the two tests share. The image writer also needs to create parent directories, because the camera target folder won't exist in a fresh test environment.

For the camera test I grant the CAMERA permission, tap take_photo_btn and expect an ACTION_IMAGE_CAPTURE intent. Its EXTRA_OUTPUT should be a content URI under the org.talnetra.provider authority. The test then plays the camera's part: it writes a JPEG into the folder the app probably maps that URI to, the 12player directory under getExternalFilesDir(DIRECTORY_PICTURES). It returns RESULT_OK with a null data intent, as real cameras do when an output URI was given. This pins down that the app uses the URI it handed out instead of reading the result intent. If the app's folder turns out to be elsewhere, the crop screen won't load and the wait fails, so the file location is worth a look against the provider paths.

Two environment details need handling in setUp. First, getExternalFilesDir only behaves if external storage reports mounted, so I set ShadowEnvironment's state to MEDIA_MOUNTED. Second, FileProvider keeps a static per-authority cache of path roots, sCache, for the life of the process. Under Robolectric each test gets fresh app directories, but the cache would still hold roots resolved in an earlier test. URIs could then map to stale folders, and results would depend on test order. On a device those folders never move, so clearing the cache before each test is faithful to real behaviour. There's no public way to reset it, so I clear the map by reflection. Creating a new authority per test, or changing the app's provider, would be heavier and would change production code to suit a test quirk.

The second-tap behaviour is checked in the same camera test. I tap goal_btn and wait until the drawable differs from the plain one. Then I tap it again and wait until the drawable's bitmap is the very same Bitmap instance as the plain drawable's. Comparing bitmaps instead of drawables is deliberate. The app may wrap the original in a new BitmapDrawable, and a drawable comparison could fail even though the filter really came off. Checking the bitmap is the same instance shows the untouched original comes back, not a re-rendered copy.

One small improvement to the gallery test: the ACTION_PICK assertion gets the intent's string as its message. If the button ever starts something else, the failure then says what was started. The gallery test's flow stays the same; it just calls the shared helpers, and the filter-screen wait moves inside the crop helper.

Edge cases I'm keeping in mind include a null data intent on the camera result and a missing directory when writing the photo. There is also the leftover provider cache and unmounted external storage. The crop helper keeps the existing two-second pause for the crop view to load the photo, since both paths need it.